The rainfall sweep in Test edits Run_2.dss in place on every iteration. Each step therefore scales an already-scaled record, and the file is left altered when the sweep ends. Each run should scale the original rainfall, and Run_2.dss should be unchanged once the sweep finishes.

The loop calls modifyRainfallInput(percent, "Run_2.dss", ...) on every pass, and that rewrites the precipitation record inside Run_2.dss itself. Nothing restores the record between passes. So iteration i sees the result of the previous i−1 edits, compounding the percentage instead of applying it once to the base data. The sweep also leaves the project file permanently changed. Until now modifyRainfallInput did not wait for HEC-DSSVue, so any restore would have raced the edit. Now that it waits, the order is dependable.

Before the loop, I take a backup of Run_2.dss using the existing copyDSSFile helper under projDir. After the run and the ReadSironFlow.py extraction finish, I copy the backup back. Restoring after each run, rather than before each edit, means the file also ends in its original state. The backup is left in place. The program test should check two things: after the sweep, Run_2.dss matches the original stub, and every myOutfile_i has the expected flow.